In FnVideoActivity, the code that reads ad parameters uses misleading local names. Each loop over adInfo.params calls its counter measureIndex, though nothing is being measured. The integer parsed from the "shakeListener" parameter is held in a local also called shakeListener, even though it is a threshold passed to ShakeListener.init, not a listener. That name also sits close to the ShakeListener class and the shakeDetector field, which is confusing. I want these locals renamed so the code says what it does, with behaviour left exactly as it is.

The activity scans adInfo.params in three places. The first loop looks for "materialCache" and parses its value into deadTime. The other two look for "shakeListener", one in the view-setup path and one in the later re-registration path. All three use a counter named measureIndex. The two shake loops parse the value with Integer.parseInt into an int local named shakeListener. That local starts at 0 and is overwritten by each matching entry, so the last match wins. In setup, a value above zero creates a ShakeListener, assigns it to shakeDetector, wires a ShakeCallback that ends in openTarget(false), and passes the value to shakeDetector.init. In the later path, the same check re-registers shakeDetector, but only if it is non-null.

The problem is only naming. The local shakeListener holds a number, yet it reads like an instance of the ShakeListener class it is passed to. The existing comment already calls the value the thing handed to ShakeListener.init, and it works as a threshold. So I rename the local to shakeThreshold, and the counter to plain index, since the loops do nothing beyond walking the list.

I could pull the duplicated shake-parameter scan into a helper, because the two blocks are identical. That would change the structure rather than just clarify it, so I keep this to renames and leave any de-duplication for later. The parameter key string "shakeListener" must stay as it is, because it is data coming from the ad payload. Only the Java local changes. The existing comments also stay: the Chinese inline notes and the explanations of last-wins and of re-registering only when a detector exists.

Every use of each old name has to change together inside its own scope: the declaration, the assignment in the loop, the greater-than-zero check, and the init argument. Missing one would either fail to compile or leave a stale name. No other file should refer to these locals, but a quick search is worth doing. No behaviour changes, so existing tests should still pass. If any are added, they should pin down that the last "shakeListener" entry decides the value, that zero or a negative value creates no detector, and that a positive value reaches init unchanged.